The car layout designer screen spells out the full `GuiGraphics` package name in its `render` and `renderBackground` signatures. That clutters the code and clashes with the cleanup being done across the mod. I want short, imported type names there, with no change in behaviour.

`CarLayoutDesignerScreen` overrides `renderBackground` and `render` from `Screen`, and both declare their first parameter with the full `net.minecraft.client.gui.GuiGraphics` name. `renderBackground` is deliberately empty so the world stays visible behind the panel. `render` fills the panel, draws its outline and centres the "Car Studio" title. Nothing is broken. The long names just make the signatures noisy, and sibling files are getting the same treatment: `CarBlockType`, the load-layout payload and the client setup class are dropping inline package paths in favour of imports.

I'll use the simple `GuiGraphics` name in both signatures. I still need to check the file's import block and add `net.minecraft.client.gui.GuiGraphics` if it isn't already there. I also need to confirm that no other type called `GuiGraphics` is imported that would clash. The `@Override` annotations protect the refactor: if the resolved type didn't match `Screen`'s methods, compilation would fail. The check is a clean build, then opening the screen to see that the panel, outline and title render the same and the world still shows through.